Shared preferences are opened with a bare 0 for the mode, and an intent flag is given as a raw integer. Readers can't tell what these magic numbers mean. Replace them with the platform's named constants so intent is clear, and keep behavior exactly the same.

In SoundEngine, initEngine reads the saved tempo from the "prefs" file under "BPM" and falls back to 120. setBpm writes that key with apply(). Both open the file with getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes no behavior. It only makes clear that the file is private to the app. PresetRepository opens the same "prefs" file in selectPreset and getCurrentPresetId with the same literal 0, so I'm updating those too. In RatingHelper, the intent flag 268435456 is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context may not be an Activity. I'm naming it as well.

The class probably already imports Context for its context field, but I still need to confirm that. No new behavior exists to test. A round-trip check is still useful: setBpm followed by a fresh initEngine should restore the tempo, and it should default to 120 when nothing is stored. That check pins down that the file name and mode were not altered.